The order footer view holder looks up every string, style and drawable by a bare integer literal such as 2131886777 or 2131951907. This covers the countdown tips, the status labels, the cancel and confirm-receipt dialogs and the store logo placeholder. Those numbers are only valid for one build's generated resource table. Adding or renaming any resource can quietly point them at the wrong text or crash with a missing-resource error. The same holds for the sibling observers and dispatchers. I want every such lookup in this holder to refer to a named resource so that it survives rebuilds and stays readable, with no change in visible behaviour.

Right now MyOrderViewHolder passes raw integers everywhere a resource ID belongs. The countdown timer's release and tick callbacks format the tips with getString(2131886777). The cancel flow builds a ConfirmDialog with style 2131951907 and sets its cancel, title and confirm texts by number. The confirm-receipt and confirm-manufacture dialogs use numeric title and button IDs. QrCodeDialog reuses style 2131951907. The copy handler reads its toast message with resources.getString(2131886378). The store logo placeholder is 2131230943. In bind, each OrderStatus branch sets the status text by number, and several set the tips text by number as well. Only one reference is symbolic already: com.hyphenate.easeui.R.string.cancel in the manufacture dialog.

These literals are an accident of one resource compilation. aapt assigns IDs in order, so any resource change can shift them. The code would then show the wrong string, or format a string that lacks the %s placeholder that formatCountdown or pickCode expects. Nothing at compile time would catch it. The fix is to replace each literal with an R reference. That needs the matching entries to exist under stable names. I'll use names scoped to this holder, like my_order_view_holder_string_9 and my_order_view_holder_cancel_text. The style becomes R.style.submit_order_activity_price_dialog and the drawable becomes R.drawable.my_order_view_holder_placeholder.

One option is to resolve IDs at runtime with getIdentifier. I reject that because it is slower and still fails only at runtime. Another is to inline the literal text, which would break localisation. Symbolic R references fail at compile time and keep the resource files as the single source of truth. Where two call sites shared a number, they must share a name. The countdown text appears twice as _string_9, the pick-code tips appear twice as _string_11, and the dialog style is used by both ConfirmDialog and QrCodeDialog. That way behaviour doesn't drift apart.

Other classes need the same treatment and the names have to agree across them. ChangeObserver2 uses 2131230943 for its Glide placeholder, so it should point at the same my_order_view_holder_placeholder drawable. ChangeObserver2 and ChangeDispatcher also share the string 2131886955, mapped to live_data_observer_string_3. ChangeObserver2 and LiveDataObserver share live_data_observer_string_2 for the loading toast. LiveDataObserver is in a different package and writes com.dalmenia.valmelor.R explicitly. I still need to confirm which R this file imports so that the unqualified references resolve to the app module and not easeui's. I also need to check that every new name really exists in the values and drawable files with the content the old ID pointed to.

Edge cases are mostly about format strings. _string_9 and _string_11 are passed through String.format, so each needs exactly one placeholder. The copy handler returns early, without a toast, when the message is empty. That stays the same, but the resource must not be empty by accident. The unknown-status branch still clears the status text and shows no buttons. That logic does not change.

For tests, a Robolectric or instrumented check should bind a footer for each OrderStatus and assert the status and tips text against the named resources. It should check that the countdown tick and release both produce formatCountdown output inside the countdown string. It should also check that the self-take tips include the pick code. A build that compiles is the main guarantee that no ID is left dangling.